The region-server popup no longer fits the rest of the app. Callers and the list adapter now hold the game server list as a read-only list with nullable items, and the server bean's id field has a new name. The popup still requires a mutable list of non-null beans and builds its "全部区服" entry with the old field name. Callers also cannot pass a plain lambda as the click listener. The popup should accept the list as callers have it, and it should let them write the click handler as a lambda.

Right now the popup's constructor takes `MutableList<QryGameSrvBean>`. When `myStatus` is true, it builds a `QryGameSrvBean(id = 0, ...)` entry and adds it at index 0 of the caller's list. Callers such as `showDianLie` now work with `List<QryGameSrvBean?>`, and `AllRegionalServicesAdapter` is typed on `QryGameSrvBean?`. So the popup's parameter type no longer lines up with what callers pass in or with what the adapter expects. I'll widen the parameter to `List<QryGameSrvBean?>` and pass `srvId = 0` to match the bean's renamed field.

The insert of the "全部区服" entry still has to land in the caller's list, because the rest of the popup's indexing counts it. I'll cast to `MutableList` for that insert rather than copying the list. This keeps the current semantics, including a second insert on each fresh init. The insert only works if the caller really hands over a mutable list, so I still need to check how each caller builds it. A test should pin this down: the entry with id 0 must end up at index 0, and the click position reported must include that extra entry.

Separately, I'll turn `OnClickItemPosition` into a `fun interface` so Kotlin callers can pass a lambda instead of an object expression.